The text-gravity constant used to label the selected thumbnail range in StandardRouteThumbnailBar is named TEXT_GRAVITY_TOP2. The name says nothing about how its placement differs from TEXT_GRAVITY_TOP, so readers have to dig into the drawing code to find out. The constant should carry a descriptive name that states its meaning. Rendering must stay exactly as it is now.

The companion object defines three gravity values: TEXT_GRAVITY_INTERNAL (0), TEXT_GRAVITY_TOP (1) and TEXT_GRAVITY_TOP2 (2). drawTextToRect branches on these. The TOP branch draws the end label at rect.top minus the font's bottom metric, which puts the text above the rectangle. The value-2 branch sets textSize to 20f with left alignment and handles its own metrics. The thumb-drawing code passes value 2 to label the 1-based start and end numbers inside the thumb rect. Judging from that use, this variant probably sits near the top edge but inside the rect, so I'm renaming it TEXT_GRAVITY_TOP_INSIDE. A comment beside the old name would only hide the problem, and the renumbering the values invites is not needed.

I'm keeping the integer value 2 so behaviour does not change. The declaration, the call that draws the thumb labels, and the comparison in drawTextToRect all have to change together. The constant is public on the companion, so I still need to search the project for any other reference to TEXT_GRAVITY_TOP2 before removing it. No behaviour test is needed beyond confirming the code compiles and the thumb labels render in the same place.